The data binding classes look up view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. The static sViewsWithIds maps therefore reference something that probably doesn't exist. That breaks the build, or at least leaves these bindings unable to map their views. The id-to-slot tables need to use the standard id references so the bindings compile and resolve their views.

ActivityRealTestingBindingImpl fills its static sViewsWithIds SparseIntArray in the static initializer. It maps textBack, textTitle, textString, textName and confirmButton to slots 1 through 5, with the root at slot 0. Every key is read through R.ViewIds. The conventional generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class and these references likely fail to compile. The same pattern appears in many sibling binding implementations, including ActivityRedpackeBindingImpl, ActivitySingsBindingImpl and ActivityAccountBindingImpl. The fix has to cover all of them, not just this one, and the remaining binding classes still need a check for leftover R.ViewIds uses.

I'll only swap the qualifier to R.id and keep each slot number unchanged. The slot numbers must stay consistent with the bindings array size passed to mapBindings and with the fields read from it. I'd rather not introduce an alias class, because that would hide the mismatch instead of fixing it. A test should check that each Impl inflates its layout and that confirmButton and the other fields are non-null.